The string-argument overload of EM, which runs the same ECIES decryption as EM_ECIES_DEC, treats the MAC D string as UTF-8 text. Callers hold D as a hex string, so the MAC bytes sent to the device are wrong. D should be read as hex.

Right now the EM overload that takes String aData and String d converts both with getBytes(StandardCharsets.UTF_8) before delegating to EM_ECIES_DEC. That fits the additional data, which is real text, but D is a MAC value. A MAC given as a string is naturally hex, and encoding the hex characters as UTF-8 gives twice the bytes and different values, so the MAC reaching the device is wrong. The fix is to decode d with Forms.hexStringToByte instead. aData keeps its UTF-8 conversion, and the null guard on d stays so a null D still passes through as null. I'll also update the Javadoc to say D is hex, since the overload mixes a text field with a hex field and callers need to know which is which.

I still need to check how Forms.hexStringToByte handles odd-length or non-hex input, because that now decides what bad D strings do. I should also check whether any existing callers relied on the UTF-8 behaviour. A test should pass a known hex D and confirm that EM_ECIES_DEC receives exactly those decoded bytes, with a null D still arriving as null.